Creating a chat behaves poorly when things go wrong. The user list is built up directly in the list behind the adapter while loading is still running off the main thread. A load that fails part way can leave half a list behind. Progress messages from the loader never reach the user. When the server answers the create-chat request with anything other than a success status, the request is still treated as successful and the user gets no feedback. The response-reading helper can also leave the stream open if reading fails. Failures should be reported clearly and leave no stale or partial state.

Right now `GetUser.doInBackground` parses the JSON array and calls `dataList.add(object)` for each user, on the background thread. The comment there says the adapter is only bound in `onPostExecute`. Even so, `dataList` is shared activity state that gets changed off the UI thread. If an exception hits after a few entries, the task returns false but those entries stay in `dataList`. I want the background work to write only to a list owned by the task, `loadedList`. `onPostExecute` then copies it into `dataList` with `addAll`, and only when the result is true. That way the shared list is touched only on the UI thread, and only after a complete load. I could also clear `dataList` on failure, but then a partial state would still be visible for a moment, and the list would still be written off-thread. Collecting locally avoids both problems.

The task is declared with `String` as its progress type, but it has no `onProgressUpdate`. Anything it publishes is therefore dropped. I'll override it to show the first value as a short Toast, and skip empty or null values so a stray call can't crash.

In the create-chat task, the code checks for `HttpStatus.SC_OK`. Any other status just falls out of the `if` and reaches `return true`, and the comment says so. Only an exception or a failed `userAuth` returns false. I'll add an else branch that posts a "Cant create chat" Toast through `runOnUiThread`, matching how the exception path reports, and then returns false. The comment needs rewriting to match. I still need to check what that task's `onPostExecute` does with false. Probably it dismisses a progress dialog either way, but I want to confirm it doesn't assume success.

`convertStreamToString` closes the stream only after the read loop finishes normally. An `IOException` from `readLine` would leave it open. I'll put the loop in a try with `is.close()` in finally and update the comment. The method still declares its exception, so callers are unaffected.

Tests should pin down a few things. A user load that throws part way leaves `dataList` unchanged. A successful load fills it with every parsed user only after `onPostExecute`. A non-200 create response yields false and shows the Toast, and never starts the next activity. The stream gets closed even when reading throws.